The coroutine lambdas cast their scope argument to a project-local `TaskScope` type. They should accept the standard kotlinx.coroutines `CoroutineScope` instead, so that a real coroutine scope passed in by the runtime casts cleanly and scope handling is the same everywhere.

In `BatchLoadLambda`, `invoke` casts its first argument to `TaskScope?` before handing it to `create`. The resumed body for the draggable-offset variant also casts `target` to `TaskScope?` before it uses `offsetHandler`. The sibling lambdas `EmitFloatLambda` and `CoroutineBlock` do the same. Wherever the caller supplies a kotlinx `CoroutineScope`, these casts don't fit that type. So the scope type has to move to `CoroutineScope` in every place that receives, stores or cancels one.

Here I only import `kotlinx.coroutines.CoroutineScope` and change the two casts. Keeping the nullable casts keeps the current null behaviour. Other files need the same swap, for example the cancel call and `produceIn` in `CoroutineBlock`, and `context()` probably becomes `coroutineContext` there. I still need to check whether anything else references `TaskScope`. A test should invoke each variant with a real `CoroutineScope` and check that no `ClassCastException` occurs.